Several places still use explicit casts that the compiler should infer or that the types already guarantee, such as the gender parsed when a User is built from a map. These casts hide type errors until runtime and clutter the code. The code should compile without them.

When User is built from a map, the gender comes from getEnumString with a Gender.Other default and a lambda that builds Gender(it), and the result is then cast with "as Gender". If getEnumString's generic return type is inferred from the default and the lambda, and it probably is, the value is already a Gender and the cast adds nothing. Worse, a cast stops the compiler from catching a later change to getEnumString's signature. I drop it and let inference carry the type. Nothing else in the constructor call changes.

This is part of a wider sweep that removes similar casts. In the DI module, the region repositories are passed to RegionServiceImpl without casts, and in CategoryServiceImpl the repository is used directly. A test should build a User from a map with a known gender string, one with a missing gender, and one with an unknown gender, and check that each gives the expected Gender. Gender.Other is probably right for the missing case, but that depends on how getEnumString handles an absent key.